The Audio528514 test leaves its activity and the AudioService and AudioCacheService instances alive once each test ends. Their LocalBroadcastManager receivers carry over into later tests and can react to those tests' broadcasts. Each test should clean up after itself so tests stay independent.

Right now the test builds an AudioService and an AudioCacheService in setUp and wires them into the application's bindService. The screen is built through a `controller`, and nothing ever destroys any of them. LocalBroadcastManager lives longer than a single test, so receivers that the screen and the services register probably stay registered. A later test's broadcasts can then reach stale objects, and results would depend on test order. The sibling screen tests get the same teardown, so this one should match them.

I'm adding an @After method that runs the activity's lifecycle down through pause, stop and destroy, then calls onDestroy on both services. That lets their own teardown code unregister the receivers, which is cleaner than trying to reach into LocalBroadcastManager. In this file the controller may not be assigned if a test fails before the screen opens, so I guard it with a null check. The services are always created in setUp, so they are destroyed unconditionally. A useful check is that running tests in different orders gives the same results.